The midlet's main class is cluttered with casts and temporaries that add nothing. The menu field gets cast to Canvas or GameScreen before calls it already supports. Plain null arguments are cast to String, String[], Image or Image[]. The memory-shortage alert stores the current screen in a local that is used only once. This noise makes the menu, help and alert code harder to read and review. The same kind of clutter appears across the game's other classes. I want it gone, and the game must behave exactly as it does now.

The class calls methods on this.menu through casts. It uses ((Canvas)this.menu).repaint() and serviceRepaints() to force a paint before switching to the main menu, and ((GameScreen)this.menu).playMusic(1) when sound is turned on. The menu is a MenuScreen, which extends GameScreen, so I expect these casts are upcasts. That holds if GameScreen derives from Canvas and declares playMusic, which I still need to check. Most other menu calls pass typed nulls: (String)null for a missing softkey label, (String[])null and (Image[])null for missing extras, and (Image)null for the Alert's image. The warning path also keeps the current Displayable in a local just to pass it to setCurrent.

None of these casts changes which method runs unless an overload depends on the argument's static type. The most important check is that dropping a cast on a null argument does not make a call ambiguous. That means confirming that showPages, showTextPages, showTable, showMessage and showMenu each have only one overload with that arity. If showPages also took, say, a String[] in its second slot, a bare null would stop compiling. The MIDP Alert has a single four-argument constructor, so a plain null there is fine. Display.setCurrent(Alert, Displayable) takes getCurrent() directly, with the same timing as before: the current screen is read just before the alert is shown.

I could add helper methods or constants for "no label", but that adds API for no gain. Plain null already carries the meaning, and the softkey handling stays as it is. I'll remove the casts and inline the one-use local. Once the Canvas cast is gone, the Canvas import is unused and should go. Image and Displayable imports may still be needed elsewhere in the class, such as the image passed to showMessage, so I'll leave them unless the compiler reports them as unused.

The other classes need the same cleanup. The long casts in the RaceCanvas lap-time sum, the TrackNode normalisation and the IndexedResourceReader skip calls are widenings that Java already performs, so the arithmetic does not change. In Racer, the (Racer) casts on ahead are assigned to a LinkedEntity variable and only narrow the type. Dropping them removes a possible ClassCastException, and I expect every linked entity there is a Racer anyway. In the same file, one method assigns distanceTo(other) to delta and then returns it. I'll return it directly, but first I need to confirm that delta is a local or a parameter and not a field that other code reads.

The edge cases are the null-overload question above and the paint order in the main menu path. Repaint and serviceRepaints must still run before setCurrent, and only when the menu is not already current. The alert still needs its 10000 ms timeout and must return to whatever screen was current. The Nokia6600/3.42.1 exclusion must stay as it is.

This is a behaviour-preserving refactor, so the main check is that the project compiles against the MIDP/CLDC APIs with no ambiguity errors. After that I'd run through it by hand. The main menu should appear freshly painted. Lap records and controls should show no left softkey, and the retry menu no right softkey, where null was passed. Gameplay help should page with no images. The unlock message should show OK alone. Turning sound on should still start track 1. Lap times should come out the same after a full race.